The practice-word screens name their click-listener parameters and local variables with numbered placeholders such as adapter1, view1, data1 and practiceWordDetailBean1. In the category list, the click handler forwards view1 to every navigation call, and a reader has to stop and work out what the numbers mean. I want these names made descriptive across the practice-word fragments so the code reads clearly. Behaviour must not change: every category id should still open the same screen with the same "id" argument.

In the main practice-word fragment, the item click listener receives (adapter1, view1, position). It skips fast repeat taps, then switches on the category id. Cases 1 through 4 each build a Bundle holding "id" and call NavigationUtil.navigate with view1 and their own action. Any other id matches no case, so the tap does nothing. The trailing 1 on these names carries no meaning. There is probably no outer adapter or view that they would clash with, since lambda parameters may not shadow locals, so I can rename them to adapter and view. I still need to check that no enclosing local or field uses those names in a way that would now fail to compile or become confusing. The other route would be to add extra comments explaining the numbered names. That leaves the noise in place, so a plain rename is the better fix.

The same cleanup applies in the detail fragment. Its listener gets the same parameter rename. data1 becomes detail, and the numbered beans become videoRow and headingRow, which also reflects the fixed row order the adapter relies on. Other fragments in this family probably use the same pattern and need the same treatment. There is no logic to test. The existing navigation behaviour should stay pinned: ids 1 through 4 each reach their action with "id" set, other ids navigate nowhere, and fast clicks are still ignored.